The class for an IP address plus port is named ProxyHost, yet it is used everywhere for plain endpoints: local bind addresses, listening sockets, locators parsed from config, and direct connects. The name misleads readers. The type should carry a name that says what it is: an IP and a port.

Today ConnectionManager parses the address and builds a ProxyHost from it and the port. It wraps that in a LocalAddress and calls connect on it, passing the component. Nothing about this is a proxy. The same holds in LocalAddress, TcpSelector, ListeningSocket, XmlAttributes.parseLocator and DnsLookupTask, where the type is just an endpoint. The cause is only the name. So I rename the type to IpPort. I don't add a parallel class or a subclass, which would leave two names for one thing.

This is a pure rename. In this file that means the import and the one constructor call in the connect path. The arguments (address, port) and the shutdown on a bad address stay as they are. Every other user has to move at the same time, or the build breaks. That includes the LocalAddress constructors, SocketOpener.getAddress, Packets.getBytes, ConnectionOptions.proxyHost and the instanceof check in DnsLookupTask, plus comments that name the old type. The ConnectionOptions field keeps the name proxyHost, and there it really is a proxy. The build is the main test. An existing connect test should still pass unchanged.